Several overlapping helper classes cover the same small jobs: UTF-8 string and byte conversion, joining arrays for logs, empty-string checks and UTC time formatting. The database layer calls a mix of them, while the record types and codec classes are moving to one shared set of helpers and a renamed record interface. The database class needs to follow so the project stays consistent and builds against the unified names. Stored data must not change: sync tokens, cookie rows, owner photo tables and schema upgrades all need to behave exactly as before.

Today the database class pulls from several places for trivial work. TimeHelper.formatUtc turns cookie start, end and current times into text for the isConfigCookieUpdatedForToday log. ArrayUtils2 converts the sync token between String and bytes and joins WHERE arguments for logging in hasSystemAuthCookie and getAuthenticationCookies. StringHelper.isNotEmpty guards setClientMetaData. Records are written with getContentValues, and owner photos go through an OwnerPhotoRecord entity. Elsewhere in the project the same jobs are moving onto StringTools and DateFormats, and the record contract now uses toContentValues, so this class has to match or it stops compiling.

The mapping is mostly direct. stringToBytes becomes StringTools.utf8Bytes, bytesToString becomes StringTools.utf8String, join becomes StringTools.join, and the log timestamps use DateFormats.formatIsoUtc. For the empty-key check I use the negation of StringTools.isNullOrEmpty, which keeps the rule that an empty key is silently ignored. The key is annotated NonNull, but treating null as empty costs nothing. I thought about keeping thin wrappers around the old helpers so this file could stay as it is. That would leave two sets of names for the same operations, which is what this cleanup is meant to remove, so I am updating the call sites.

The sync token path needs the most care. The comment there says a token that converts to null bytes is not stored and the previous token remains. utf8Bytes therefore has to return null where stringToBytes did, probably for a null input, and I still need to check that. Reading the token back, a failed decryption gives null and the method returns null, so utf8String only ever receives non-null bytes. The larger risk is encoding. Tokens already on disk were encrypted from bytes made by the old helper. If that helper did not use UTF-8, existing tokens would decode differently after the update. I need to confirm it did before relying on this.

The move to OwnerImage touches more than loadOwnerPhotos. The entity lists for each schema version in the upgrade switch, including case 10 and the cases next to it, and the version 8 create statements all instantiate it. SqlBuilder.createTable and queryList use whatever table name and columns the entity reports. If OwnerImage reports a different table name than OwnerPhotoRecord did, upgrades would drop or recreate the wrong table and existing photos would vanish. I will compare getTableName and the column set directly, not assume they match.

The toContentValues rename affects insertCookieFromJson, for both the cookie and its meta data records, and insertEnvironmentKeyFromJson. These are pure renames, and EnvironmentKeyRecord still builds its values the same way. Other interface methods are also being renamed in the records, such as getPrimaryKeyColumn, loadFromCursor and whereArgs, so the base database class and its generic query code probably need the same updates. That still needs a look. The log output from formatIsoUtc may look different from the old UTC text. That only changes diagnostics, because the comparison itself still uses the raw epoch milliseconds.

Tests should pin down a few things. A sync token saved and read back must come out identical, including non-ASCII characters. A null token must leave the earlier token in place. The create-table SQL for the owner photo entity must match what the old entity produced, and an upgrade through the listed versions must keep owner photo rows. Importing a cookie from JSON must still insert one cookie row and one meta data row per map entry. setClientMetaData with an empty key must write nothing.